The workout activities, including woabroller, hold the toolbar in a local named `toolbar2` even though each screen has only one toolbar, found by `R.id.toolbar`. The stray suffix suggests a second toolbar that does not exist and makes the screens read inconsistently. The variable should simply be called `toolbar`, with behaviour unchanged.

In `onCreate`, woabroller sets the `wogroup` layout, looks up `R.id.toolbar`, and stores it in a final local `toolbar2`. It then makes that the support action bar, gives it the `ic_home` navigation icon, and attaches a click listener that builds an Intent for `mainmenu`. Only one toolbar is involved. The `2` suffix is probably left over from copy-paste, and it misleads anyone reading the code.

I am renaming the local to `toolbar` in the declaration and at each of its uses in this block. The view id, the icon and the listener stay exactly as they are. The same rename is needed in the sibling screens with the same block, such as woballlegcurl, wobarbellbacksquat, TricepGroup and TrapGroup. Before renaming in each file, I still need to confirm that no other local or field there is already called `toolbar`, so the new name does not shadow it or fail to compile. This is a pure rename. A test only has to confirm that the toolbar still acts as the action bar, shows the home icon, and opens mainmenu when that icon is tapped.